Two bugs show up in play. First, when an enemy's patrol turns a corner, it jumps ahead by a full step instead of by only the leftover distance. With step sizes that don't divide a leg evenly, it drifts off its path. Second, after a game-over restart, the previous attempt's kills and elapsed time still count. Patrols should stay on their path, and the restart should begin from zero kills and a fresh level timer.

In the enemy update, when a leg runs out, the leftover distance goes into enemyAnimTimer as overshoot. If it is positive, the enemy moves along the new leg's direction by enemyStep rather than by that overshoot. The timer then says the enemy is overshoot units into the leg, but it has actually moved a whole step. With a step of 10 on 128-unit legs, every corner adds error, so the enemy runs ahead of its path. The fix is to move by the overshoot itself, which keeps the position equal to the corner plus direction times the timer. A test should step the enemy for many frames, track each corner from enemyFrameLen, and assert that relation every frame.

The mapIndex == -2 restart resets mapIndex and sets loadMap, which revives the enemies. It leaves enemiesKilled and levelStartMs as they were. I'll zero the kill count and restart the timer in that same branch, so only this restart is affected. The game-over test should kill the enemy and wind levelStartMs back a minute before restarting. It should then check that the enemy is alive, kills are 0, and under a minute has elapsed.